The Xtream background refresh still uses the old names for the category reload helpers and for the per-profile disk cache operations. The rest of the repository layer is moving to clearer names for these calls. Bring the refresh job code in line so that it compiles against the renamed API. Refresh behaviour must not change: the same data is stored under the same per-profile keys.

Today `revalidateXtreamJobs` launches three category refreshes through `r.revalidateLiveCategories`, `r.revalidateVodCategories` and `r.revalidateSeriesCategories`. It then refetches the live, movie and series lists. Each list result is kept only if `r.generation == gen`. On a match the job updates the in-memory list, clears the matching category cache, and stores the items with `r.diskCache.put(profile.id, key, items)`. The category helpers are now called `reloadLiveCategories`, `reloadVodCategories` and `reloadSeriesCategories`. The disk cache now exposes `writeEntry`, `readEntry` and `clearProfile` in place of `put`, `load` and `remove`. So this file has to follow both renames.

I'm only renaming call sites; nothing else moves. The generation check, the `runCatching` that swallows failures, the cache clears and the keys "live", "movies" and "series" all stay exactly as they are. I won't add any compatibility aliases on the cache class, since every caller moves at once. The one thing to watch is that `writeEntry` takes its arguments in the same order, profile id then key then value. If it didn't, entries would be written under the wrong key with no error. I still need to search the project for any leftover `put`, `load` or `revalidate*Categories` callers. A test should run a refresh for one profile, then read each key back through `readEntry` for that profile id and get the same items. It should also check that a refresh whose generation is stale writes nothing.